The social test's step for "pull up to load the second page of answers" is unreliable. It scrolls the answer list once and then drags a finger with fixed coordinates, so whether the pull-up actually fires depends on how tall the list is. When it does fail, one combined assertion gives no hint whether the page request was never made or the list just never settled back. The step should reliably reach the end of the list, pull up in a way that works at any list height, and fail with a message that says which part went wrong.

Right now the test calls scrollListBy(1000) once on pull.getRefreshableView() and idles the main looper once. It then fakes a drag that starts at y=150 and moves to -250 in steps of 40, with an up event at -250. A single scrollListBy probably moves the list by less than its height, so the list may not be at its end when the drag begins, and the pull-up only triggers once the end is in view. The fixed y=150 start also ignores where the list actually sits, so the gesture may not land near the bottom.

I'll scroll in a loop while list.canScrollList(1) holds, by half the list's height each time, idling the looper after each step so layout catches up. Half a height should keep each step inside what scrollListBy really moves, and the loop ends only once the list can no longer scroll down. For the gesture I'll start 10 pixels above the list's bottom edge and move up in steps of 40 until the finger is 400 pixels higher, then lift at bottom - 400. The event times rise with the distance, so the drag keeps a steady speed. If the list were short, bottom - 400 could go negative, but moves above the view are still handed to pull, as they are today.

The old waitFor tied two things together: the page request and pull.getScrollY() returning to 0. I'll split them into two assertions with messages, "the pull up asked for no page" and "the list did not scroll back", so a failure says which half broke. The existing check, that the reply text appears exactly once in the list, stays as it is.